The practice total-time calculation in PracticeDetailFragment2 is cluttered with explicit casts to TFVExercise and TFVPraticeExerciseAssoc on every element read from the practice's exercise and exercise-association lists. The related list adapter has the same noise. I want these reads to rely on the lists' element types instead, so the code is easier to read and a wrong element type shows up at compile time, with the computed times unchanged.

Right now the fragment sums times in one of two ways. For a new practice, it adds each exercise's getExerciseTime from getExternalExercices. Otherwise, for each association in getExternalPracticeExerciseAssocs whose getRunsInPararel equals 0, it adds getExerciseTime to sumTemp and getExerciseEfectiveTime to efektSumTemp. So times of 10, 15 and a parallel 5 give 25. Each access wraps the element in a cast, which suggests the lists used to be raw or typed by a supertype. That is probably being changed so the getters return typed lists. I have to confirm that before dropping the casts here. Otherwise this file won't compile.

I could tidy further by caching the list or the current element in a local variable. I'm keeping the change to removing the casts only, because the intent is a type cleanup with no behaviour change, and a small change is easier to review. The null checks on both lists stay as they are.

The same change applies in PracticeExerciseListAdapter. It already extends ArrayAdapter<TFVPraticeExerciseAssoc>, so getItem and data.get can drop their casts too.

A test should pin down that the sums stay the same. Parallel associations are excluded, null lists add nothing, and the new-practice path sums every exercise.